The lecture room's wait-for-class countdown and its recess countdown behave the same way. Each shows the time left, and under a second shows "waiting for the teacher" and stops its timer. Right now that logic is written out twice, in WaitTimerRunnable and RecessTimerRunnable. The two copies can drift apart. The countdown behaviour should live in one place so both screens always match.

Today WaitTimerRunnable.run computes the time left as the wait start time minus the server time. When less than 1000 ms remain, it sets live_text to the wait-teacher string and stops the wait timer. Otherwise it shows the formatted countdown. RecessTimerRunnable does the identical thing against the recess end time, exceptionView and the recess timer. The only differences are the view, the milliseconds left and which timer to stop. I'll pull the body into a public static showCountdown(View, long, CountdownTimer) on WaitTimerRunnable and have both run methods pass their own inputs. A static helper fits better than a shared base class: the two runnables keep their separate activity lookups and null checks, and the helper needs no state.

The boundary is still strictly under 1000 ms, and a negative value falls into the same stop branch. RecessTimerRunnable then no longer needs its R import. A test should call showCountdown with 999 and with 1000. At 999 it should show the wait text and stop the timer. At 1000 it should show the countdown text and leave the timer running.